Stepping through the welcome-screen categories with next or previous never returns if every category is skipped or unavailable at that moment, for example when the user has skipped all the others and the only remaining one is marked unavailable because music is playing. The rotation should search at most once round the list and then settle on a category instead of recursing forever.

At present, previous and next in RotatingCategoryList move currentIndex one step, wrapping at the ends. They refresh the category's unavailable flag, which for one category comes from whether MusicService is playing. If the category is skipped or unavailable, they call themselves again. Nothing bounds that recursion. When every entry is skipped or unavailable, it loops round the list until the stack overflows. Hidden categories are still returned, so hiding alone does not trigger this.

I'll keep the public signatures and have each delegate to a private overload that carries a remaining count, starting at size(). Each recursive step decrements it, and the skip only continues while remaining is greater than 1. So at most size() positions are examined, and if none qualifies, the last one reached is returned even though it is skipped or unavailable. Callers still get a non-null category instead of a crash. Callers may still need a look at how they treat a skipped result. An iterative loop would work just as well, but the counter keeps the existing recursive shape and comments. A test should mark every category skipped and check that both next and previous return, and that with exactly one usable category they land on it from any starting index.